Feedback submission in the app's presenter no longer fits the shared network layer's feedback call, which now wants the text and picture addresses as one request object. Submitting feedback, with or without pictures, should keep working with the same content and uploaded image addresses.

Today the presenter calls `CommonHttpServiceManager.INSTANCE.utilFeedback(content, urlList)`, passing the feedback text and the list of uploaded picture addresses as two loose arguments. The shared module is moving its feedback endpoint to a single request bean in its feedback bean package, probably so both fields travel together as one body. The old two-argument form no longer matches, so this call site has to build that object from `content` and `urlList` and hand it over. The loading dialog, the `BaseObserver<ResultData<NullData>>` handling and the network check stay as they are.

I could keep a two-argument overload in the manager instead. But that would leave two ways to send the same request, so I wrap the values at the call site. The activity reaches this through both `utilFeedback` and `utilFeedbackUpload`. I still need to check what `urlList` holds on the no-picture path, whether empty or null, and whether the bean and the server accept that. A test should confirm that the request carries the trimmed text and every uploaded address in order, with and without pictures.